The A‑B repeat action in the player menu, like several other player callers, reads the playback position through an accessor named as if it returned the audio session id. Another accessor named for position actually yields the track length. Callers should use names that say what the values really are.

When the user sets point A, the menu handler takes `playerService.getAudioSessionId()` and stores it in `activity3.currentIndex` and `playerService.lastState`. For point B it reads the same accessor and rejects anything not beyond `currentIndex + 1000` with the too-short toast. Other callers use that accessor the same way: `onPosition`, the resume-position save through `putWithEviction`, and the ±4000/8000 window in the dialog handler. The fade logic computes time left as `getCurrentPosition()` minus `getAudioSessionId()`. So the first name probably returns the position in milliseconds, and `getCurrentPosition` probably returns the duration. The behaviour is probably right, but the names invite real bugs.

I'll rename the accessors in `PlayerService` to position and duration names and update every caller, not just this file. I won't keep the old names as aliases, because that keeps the confusion and blocks a genuine audio-session accessor later. The risky part is that one name now means something else. Every `getCurrentPosition` caller needs a look to confirm it wanted the duration before it is switched. A test should pin that the A and B points store the live playback time and that the 1000 ms minimum still applies.